In a form's list (combo box) field, a user has no obvious way to clear a selected choice back to empty. Pressing Delete while the field has focus should clear the selection. When the user then leaves the field, the value should stay empty and not come back, so an optional choice can be unset.

This is a test-only change. The field and combo box behaviour already exists elsewhere and is not modified here. I want FieldEditTest to pin down that pressing Delete on a list field clears its choice and that the empty value survives focus loss. The "choice" field of the EngineFields form is the natural target. I get its component as a JComboBox and send it a KEY_PRESSED event for VK_DELETE by calling every registered KeyListener's keyPressed directly. A real keystroke through the focus system would be flaky in a headless or EDT-driven test, so I deliver the event to the listeners instead.

After the key press I call loseFocus on the combo, because the risk is that focus-loss handling writes the old selection back. Then I read value(form, "choice") and expect "". Everything runs inside onEdt so the Swing access stays on the event thread. I still need to check that the combo's own key listeners, and not only an editor child, are where the Delete handling lives. If it sits elsewhere, this way of sending the event would miss it.